Several Robolectric test classes each keep their own private copy of the same helper that walks a view tree looking for a TextView with given text. Two of them also carry near-identical code that opens the home screen's plus menu and taps an entry by title. The copies have already drifted: some compare with equals on toString, others with contentEquals. I want one shared implementation that every test uses, so a fix or behaviour change lands in one place and the suites stop diverging. Test behaviour should stay the same.

Right now GroupsJobsTest, TbhAskTest, OtherProfileTest and TakeSelfieActivityTest each define a private static withText(View, String). It returns the view itself if it is a TextView whose text matches, otherwise it recurses into ViewGroup children and returns the first match or null. GroupsJobsTest also has fromPlusMenu(String), and TbhAskTest has fromHome(Intent, String). Both build NewNavMainActivity, select navigation_plus on the bottom_nav BottomNavigationView, and take sheet_recycler_view from the latest dialog. They then scroll through positions, measuring and laying out at 500 by 500 each time, until withText finds the title. Finally they click it and return the next started activity. The only real difference is that fromHome accepts extras and treats a null title as "don't open the menu".

The shared test helper SignedIn in ProfileSection already has a shows(View, String) that does the same walk but only returns a boolean. It is the natural home for this logic. I'll add a public withText there that returns the view, using contentEquals on the CharSequence rather than equals on toString. Then shows just becomes withText(v, text) != null. For plain text both comparisons give the same result. contentEquals also handles spanned text without converting it, so the stricter copies in OtherProfileTest and TakeSelfieActivityTest should keep passing. I'll also move fromHome into SignedIn in its more general form, with extras and a nullable title. Callers that used fromPlusMenu("Groups") become fromHome(null, "Groups"). Passing null extras to Robolectric.buildActivity should be fine, since the old fromPlusMenu built the activity with no intent at all, though that is worth a glance when it runs. Inside SignedIn I need Shadows.shadowOf rather than a static import, plus imports for Intent, RecyclerView, BottomNavigationView and NewNavMainActivity.

I considered a separate utility class instead of SignedIn. But SignedIn is already a shared test helper in ProfileSection, and it already owns the text-matching walk. A second class would leave two near-twins to keep in sync, which is exactly the problem I'm trying to remove.

In GroupsJobsTest, every use of withText becomes SignedIn.withText. That covers inLatestDialog, listShowing, the REMOVE and UPLOAD taps, the getParent() clicks on group and member rows, and the export wait. The private helpers go, along with the BottomNavigationView import, and the SignedIn import comes in. TbhAskTest loses both helpers and the imports only they used: ViewGroup, BottomNavigationView, ShadowDialog and NewNavMainActivity. It keeps TextView and RecyclerView unless nothing else needs them, and I'll check that rather than assume. OtherProfileTest and TakeSelfieActivityTest drop their copies and whatever View, ViewGroup and TextView imports are now unused.

The edge cases carry over unchanged. If the title never appears, fromHome still ends with a NullPointerException on entry.performClick(). That is an acceptable loud failure in a test. withText still returns the first match in depth-first order, so callers that rely on getParent() of the first hit behave as before. The menu search still stops once it reaches the adapter's item count.

No new test is needed. The proof is that the existing suites still pass with identical assertions. That includes the groups-from-plus-menu flow asserting GroupsActivity is started, and the Secret Chat flow landing in TbhChatActivity. Together they exercise fromHome both with and without extras, and withText inside dialogs, recycler lists and the plus menu.